Several UI test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop. The copies differ in timeout and sleep interval, which makes waits in one suite behave differently from waits in another and turns every timing fix into many edits. The history tests in particular keep a private long wait that other suites call as well. I want the test suites to share one long wait and one polling routine, with the behaviour each test relies on unchanged. Text lookups should also say plainly that they match exactly.

The history test class defines its own static waitLong. It loops for up to 120 seconds measured with System.nanoTime. On each pass it idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms. On a timeout it calls fail with "timed out waiting for" plus the description. Its Javadoc calls it "As AppTest.await" with more room for a loaded machine, so the base class already has a shorter version of the same loop. The vehicle sheet and geofence tests use waitLong too. FleetReportSteps has a third copy inside waitFor: 45 seconds, a 25 ms sleep, and a failure message that adds what the screen shows.

The cause is plain duplication. Each suite grew a polling loop when it needed one. Now the loops differ in small ways, and the base class's await, the history waitLong and FleetReportSteps.waitFor are three versions of one idea. My plan is to put the long wait in the shared AppTest base as awaitLong, next to a single polling routine. That routine takes a duration and a condition and returns whether the condition came true, so every caller keeps its own failure message. waitFor then becomes one line: poll for 45 seconds, and on false fail with the screen's texts as before. The history class drops its private waitLong and calls the inherited awaitLong. Every call site in the history, vehicle sheet and geofence tests changes from waitLong to awaitLong, and no description string changes.

A single helper that throws would be simpler, but it would lose the screen dump that waitFor builds only when it fails. Keeping a boolean poll underneath lets each suite word its own failure and still share the loop. I keep the long wait long rather than folding it into the shorter await. The history paths go through sign-in and the fleet list, and the class's own comment says a loaded machine needs the extra room. I still need to check that awaitLong keeps the same budget and the same message format, so failures read the same.

While I am here, I rename the history class's find to findExact, and change dialogShows, tap and tapRow to use it. The helper compares getText().toString().equals(text) and skips views that are not VISIBLE, so the new name states that it matches whole text only. The base class probably has, or now gets, a looser text search. A static find with the same signature in this subclass would hide it and blur which one a caller gets. I still need to look at how AppTest names its own lookup.

FleetReportSteps also changes how it reaches the report menu. It stops checking dialogRoot() twice and waits on dialogHolding(reportRow) instead. That shared helper probably finds whichever shown dialog contains the row, not only the latest one. This fits the same goal of sharing one dialog lookup instead of ad-hoc checks, but I need to make sure dialogHolding exists in the base class.

Edge cases: a thread interrupt inside the sleep has to keep restoring the interrupt flag, as each copy does today. The condition is still checked after idling, not before, so work posted to the looper gets a chance to run first. Lambdas that assign through arrays such as next[0] need no change. Verification is the suites themselves. The history, vehicle sheet, geofence and fleet report tests should pass unchanged. A forced timeout should still fail with "timed out waiting for" and the description, and in FleetReportSteps it should still append the screen's texts.